The report-submission path in the streaming detail click handler subscribes through an app-local observer wrapper. The maintainer wants this path on RxJava's standard consumer-based single observer, so the app's own observer helper can be retired or stop being depended on here. Reporting must keep working and still be disposed with the view.

Today ActionClickListener2 builds a ConsumerObserver from app.rx.observers, wrapping a LiveDataObserver that writes into reportLiveData and an androidx.core.app.c_2 failure consumer. It subscribes the request with it and then adds it to compositeDisposable so it is torn down with the view. The request is a single-value operation, and RxJava already provides ConsumerSingleObserver, which takes a success consumer and an error consumer and is also a Disposable. Keeping a parallel app class for the same job is duplication. I would rather swap in the library type than extend the local wrapper.

Both callbacks must fit io.reactivex.functions.Consumer. That probably holds if they already fit ConsumerObserver, but it still needs a look. The request type also needs a look: if it is not an io.reactivex Single, subscribe will not accept a SingleObserver. The compositeDisposable add should keep compiling, since ConsumerSingleObserver is a Disposable. Other callers of ConsumerObserver need checking before the class goes away. A test should pin down that success posts the Report into reportLiveData, that an error reaches the failure consumer, and that disposing the composite cancels the subscription.